The Robolectric test classes each carry their own copies of the same helpers: settle loops that advance the main looper, a recursive view-tree walk, and the build-and-set-up step that launches an activity. The copies are drifting apart. CheckoutTest should use one shared set instead, so that every screen test waits, finds views and opens activities the same way and fixes land once.

CheckoutTest defines a private settle that wraps waitFor and idles the main looper for 50 ms on each pass, so page changes and dialogs finish animating. It also has a private views that flattens the tree under a root through ViewGroup children, and a start that calls Robolectric.buildActivity(type, intent).setup().get(). OrderListTest has its own version of each of these, including a separate 60-second loop that idles for 20 ms and sleeps. I am moving these into ServerTest. waitFor there now also calls Snapshot.sendApplyNotifications on each pass, so Compose state changes made outside composition reach the screen. OrderListTest keeps its longer limit by making settle a one-line call to a shared bounded wait with 60_000.

In CheckoutTest, settle and views are removed. textView still calls views, so the base class must provide it, along with a settle that matches what the checkout waits expect. The ViewGroup import goes. start becomes a thin call to the shared activity opener, and its callers do not change. Keeping private copies with the same signatures would likely clash with the inherited members in Kotlin, so they have to go, not sit alongside. I still need to check that the shared settle moves the clock forward enough for the WebView page and dialog animations, as the 50 ms idle did before. The checkout tests should still pass unchanged, which shows the shared waiting is still enough for these screens.